On the engraving process screen, tapping the engraving image to zoom can leave the screen stuck. When the selected area has no image media, or the transition image fails to load, the zoom never starts, yet every later tap on the image is ignored. Tapping should work again whenever a zoom could not actually begin, so users are not left with a dead image.

Today onImageClicked sets isAnimating so repeated taps don't start a second zoom while one is being prepared. The flag is only cleared when the exit shared element callback maps the shared elements, which happens only after startZoomTransition runs. That run depends on two things succeeding. First, the area's media must be an Image; if the safe cast yields null, the let block is skipped and nothing resets the flag. Second, loadUrl on engravingTransitionImage must call onSuccess; both places that load the transition image pass only onSuccess, so a failed load also leaves isAnimating stuck at true.

I'll clear the flag at each point where the zoom can no longer start. I add an elvis run that sets isAnimating back to false when there is no Image media, and an onError handler to both loadUrl calls that does the same. I'd rather do this than reset the flag on a timer or drop the guard, because the guard is still useful while a real transition is pending. I still need to confirm that loadUrl takes an onError parameter and calls it on failure. A test should check that a failed load or non-image media leaves the image tappable, and that a second tap during a successful load is still ignored.